The team statistics screen opens other screens (trophy room, game preamble for the most-played game and for the training game, player sheet overlay) through intent builder calls with single-letter method names like a(...) that say nothing about what they do. Make these calls use the builders' readable API so the navigation code is understandable and matches the rest of the app.

In EquipeStatistiquesFragment every card click listener builds an intent and then calls a(). For PreambuleJeuActivity_ the game id is also passed through a("identifiantJeu", ...). The single-letter names make it hard to tell which call adds an extra and which launches the activity. The builders offer named methods for both: extra(key, value) to add the extra and start() to launch. The same clean-up is happening elsewhere, with Picasso calls moving to with/load/fit/centerInside/into and the observable list view using setScrollViewCallbacks. So I switch the terminal a() to start() and the keyed a(...) to extra(...) and leave the behaviour as it is.

The TropheesActivity_ builder still has a b(2) call, and it is unclear what that sets. I keep it untouched and only rename the launch call after it. OverlayFichesJoueur_ already uses the named equipe and joueurSelectionne setters, so only its final call changes. The "identifiantJeu" key and the ids from getJeuPlusJoue() and getJeuEntrainement() must stay the same so PreambuleJeuActivity still gets its argument. A test should tap each card and check that the expected activity starts, and that the preamble intent carries identifiantJeu with the right game id.